Tapping a web link inside a magazine page loads that site inside the reader's own embedded page view, which replaces the content and strands the reader. Local page links should keep working in place. External links should open in the device's browser or other app able to handle them instead.

Right now the WebViewClient's shouldOverrideUrlLoading in WebViewAdapter calls view.loadUrl(url) for every URL and returns true. So every navigation, whether to another bundled page or to a remote site, loads inside the adapter's WebView. The fix is to treat URLs starting with "file://" as internal and keep loading them into the view. Anything else goes out as an ACTION_VIEW intent built from Uri.parse(url). I send it through mContext, and I add FLAG_ACTIVITY_NEW_TASK because that context is probably not an Activity.

I'm not filtering for http/https only. Going through the intent system also covers mailto:, tel:, market: and similar schemes, which the WebView can't handle anyway. If nothing resolves the intent, startActivity throws ActivityNotFoundException. I catch that and quietly drop the tap rather than crash. A null url skips the file check and would fail inside Uri.parse, which is worth checking. A test should cover three things: file:// links still load in the view, an http link fires an ACTION_VIEW intent with the new-task flag, and an unhandled scheme doesn't crash.